The copy helper in StartAppActivity takes two parameters named `file` and `file2`, so callers can't tell which is read and which is overwritten. The parameters should say which is the source and which is the destination, so misuse stays unlikely and behaviour is unchanged.

`copyFile(File file, File file2)` opens a FileInputStream on the first argument and a FileOutputStream on the second inside try-with-resources, then copies in 1 KB chunks. The comment already says an existing destination file is overwritten. With names like `file2`, a caller reading the signature has nothing to warn them that swapping the arguments would overwrite the file they meant to read. The fix is purely descriptive: rename the parameters to `source` and `target` and update their two uses in the stream constructors.

I'm keeping the method name, the order and types of the parameters, and the body as they are. That way every existing caller keeps compiling and behaving identically, and nothing else in the project needs touching. Adding a new helper or reordering the arguments would force edits at call sites for no behavioural gain. Since nothing changes at runtime, the existing behaviour is what any test should pin down: content is copied byte for byte and an existing target is overwritten.